When an AdMob interstitial or rewarded ad is shown after the game's activity has gone away, so that no current activity exists, the call still has to finish cleanly. The game should hear that the ad closed, and a rewarded ad must report no reward. Otherwise the game is left waiting on an ad that never shows.

Right now the test setup builds the game Activity and keeps only the instance. That means no test can drive its lifecycle to destroy it and check how the AdMob plugin acts once App.get().getCurAct() returns null. The show path in the adapters probably relies on a current activity to present the ad. With none, the callback could go unanswered, or the call could fail, which would strand the caller. What I want is for show to still return true and then send the close callbacks straight away: closeIn for the interstitial, and closeRv false for the rewarded ad, so the game never grants a reward for an ad nobody saw.

In the test class I keep the ActivityController as gameScreen, so the test can pause, stop and destroy it after both ads have loaded. The test asserts that getCurAct is null, clears the loading events, and then shows both ads. It pins the exact event list "[closeIn, closeRv false]" and checks that no show events appear. The adapter code that handles the missing activity still needs a look to make sure it fires these close callbacks.